The import dialog for cheque profiles still gets its message strings, link colour and form layout from the old places. Message lookup and the form layout live in the io package, and the link colour comes from the cheque colour holder. The sibling dialogs and the cheque frame are moving these presentation helpers into the UI layer. This dialog should follow, so that all dialogs share one message type, one link colour and one layout, and the io package stops holding Swing concerns. Its look and behaviour should stay the same for the user.

Today ImportDialog2 keeps a field of type com.garsazo.cheque.io.MessageBundle, and its public constructor takes that same type along with the owner frame and the target Account. The three link labels are coloured with ChequeColors.linkColor: the two "download sample" links for cheque and PV, and the help link. The file-entry panel is laid out with com.garsazo.cheque.io.FormLayout2. None of these is I/O. They sit in io, or in a colour holder, only out of habit.

The other dialogs are being moved onto com.garsazo.cheque.ui.Messages, com.garsazo.cheque.ui.Theme.linkColor and com.garsazo.cheque.ui.WrapLayout. That includes ImportDialog, CustomerImportDialog, ChangePasswordDialog and ChequeFrame. If this dialog stays behind, callers that now hold a ui.Messages can no longer construct it. I could bridge the gap by wrapping or adapting one bundle type into the other. That would keep two message abstractions alive, though, so I'd rather switch the field and the constructor parameter outright. The class already refers to these types by fully qualified name rather than by import, so the edit is local. There are no import lines to adjust.

One thing to watch is that the colour constant name is not consistent across the old callers. ImportDialog used ChequeColors.linkColor, while CustomerImportDialog used ChequeColors.LINK_COLOR. I will use Theme.linkColor everywhere so the dialogs agree. Swapping the layout manager is the riskier part. The entry panel holds the "importFrame.file" label followed by the field, so I need to confirm that WrapLayout gives the same arrangement FormLayout2 did. Otherwise the dialog could reflow. The dialog is modal and buildUi ends with setVisible(true), so any layout regression would show as soon as the dialog opens.

Whatever constructs ImportDialog2 has to pass a ui.Messages now, and those call sites still need a look. The same goes for any remaining references to MessageBundle, FormLayout2 or ChequeColors.linkColor outside the files already moving. A test should build the dialog with a ui.Messages and a sample Account, without blocking. Running it headless with setVisible stubbed would do. It should check that the sample and help labels carry Theme.linkColor and that the entry panel's layout is a WrapLayout. It should also check that every resource key this dialog reads still resolves through the new message type, including importFrame.downloadSamplePV, importFrame.help and importFrame.file.